In the game category list, the constructor flag for the "see all" label is named for showing it, but passing true hides the label. Callers can easily pass the wrong value. The parameter's name should match what it does, so it reads correctly where the adapter is built.

In onBindViewHolder the adapter checks showSeeAll, and when it is true it finds seeAllLabel inside holder.categoryView and sets its visibility to View.GONE. So true means the label disappears, the opposite of what the name says. Whoever reads a call site like CategoryAdapter(listener, true) would expect the label to be visible. Renaming the parameter to hideSeeAll fixes the mismatch without changing any behaviour: the same boolean still leads to the same GONE call.

The alternative is to keep the name and invert the condition. That would silently flip behaviour at every existing call site, and each would need its argument negated, which is riskier. A rename keeps positional callers unchanged. Callers that pass it as a named argument (showSeeAll =) still need a look and must be updated. Existing tests that build the adapter by that name would have to follow too.

One edge case stays as it is: when the flag is false, the bind code never sets the label back to visible. If views are recycled, a label that was hidden earlier might stay hidden. That is probably fine as long as one adapter always uses one value for the flag.

A test should pin down that building the adapter with true leaves seeAllLabel GONE after binding, and that false leaves the label's visibility untouched.